UrlAdapter2 reads and writes a top-level `Chart` type. The chart with a single `url` field actually belongs to the security model, so the adapter should produce and accept `Security.Chart`. That keeps it consistent with the other feed adapters, which now target nested model types.

Today UrlAdapter2 implements `n4.a_2<Chart>`. Its reader loops over `RESPONSE_NAMES` (just "url"), reports a missing url through `n4.f_2.a(reader, "url")`, and builds a `Chart`. The writer emits the "url" key through `n4.b_2.a`. The neighbouring adapters are moving to types nested under their parent models. CanAnalyzeAdapter goes to `Asset.Auth`, UrlAdapter6 to `Asset.Factsheet`, and NotificationActionAdapter2 to `Asset.Follow`. Left alone, this one would point at a standalone `Chart` that no longer matches the model it serves.

I only retarget the type, to `Security.Chart`, in four places: the generic parameter, the reader's return type and constructor call, and the writer's `value` parameter. The parsing logic, the key order and the null check stay exactly as they are. The file declares `package app.feed12` and has no imports, so `Security.Chart` probably resolves within that package. Whether callers and any other users of the old `Chart` still compile needs a look. A test should round-trip a `{"url": ...}` object and check that a missing url still goes through the `n4.f_2.a` path.